The logic that opens a document after its availability check, or shows the "no longer available" toast when it is gone, is duplicated between the listed-document callback and the launcher's result handler. Both paths should behave identically, and it should be maintained in one place.

Today BoundCallback's i method casts the result to Boolean. When it is true, it calls activity.openDocument with the parsed document uri and the type from DocumentTypeResolver.resolve on the stored name and mimeType. When it is false, it calls AppUtils.showToast with document_no_longer_available. LauncherCallback's case 0 carries an inline lambda with the same branch. The difference is that it resolves the name and mime type from the uri through AppUtils. Keeping two copies risks drift. So I want both to delegate to one SwitchCallback, using kind 22 for a listed document and kind 23 for a bare uri. BoundCallback then only forwards to new SwitchCallback(22, activity, document).i(available). This also lets it drop its Uri and R imports.

SwitchCallback needs to exist with those kinds and both constructor shapes, or I have to check whether it already does. Those branches must reproduce the exact behaviour, including returning kotlin.Unit.INSTANCE. A test should pin down both outcomes for each kind: true opens the document with the resolved type, and false shows the toast.